CrossfadeDrawable checks its two required bitmaps through a file-naming utility, CacheFileNames, which has nothing to do with drawing or argument checking. That makes the constructor misleading to read. Precondition checks should go through the project's dedicated assertion helper, matching how other classes now express their invariants.

The CrossfadeDrawable constructor creates two filtered Paint objects with flag 2 (FILTER_BITMAP_FLAG). It then calls CacheFileNames.check on the condition that both resources1 and resources2 are non-null, before storing them as startBitmap and endBitmap. The condition is right. The host class is the problem: a reader looking for "what happens when a bitmap is null" ends up inside cache-file naming code. Entitlement already has the same mismatch with CacheFileNames.checkState, and it is moving to Assertions.assertTrue at the same time, so I'll use that same call here for consistency rather than keep a separate null-check idiom in this one class.

The swap should keep the same expression, only replacing the import and the call. I still need to check that Assertions.assertTrue fails the same way on false as CacheFileNames.check did, for example by throwing and not just logging. A test should pin that building the drawable with either bitmap null still fails, and that two valid bitmaps build it without error.